The GeoPackage options panel and many other customizers, encoders and actions still accept the `com.luciad.util.LayerFilter` type. Filters are being standardized on the general filter interface across the codebase. Callers then pass one filter kind everywhere and need no layer-specific type. The panel's public constructor and its shared `compatibilityFilter` should take and expose the general filter type. Their filtering behavior should not change.

Today `AbstractGeoPackageOptionsPanel` imports `LayerFilter`. It types the public static `compatibilityFilter` (a `CompatibleModelFilter`) as `LayerFilter<ModelEncoderContext>` and takes the subclass filter in its constructor with that same type. The constructor wraps the filter in `CombinedViewFilter`, which checks each candidate against the subclass filter and `compatibilityFilter` together. Sibling classes are moving to `ILcdFilter`, including the `BaseCustomizerPanel` subclass `LayerPropertiesPanel`, as well as `ShapeCustomizer`, `CustomizerRegistry` and `LayerEncoder`. This panel should follow so it keeps compiling and matches them. I keep the generic parameter `ModelEncoderContext`, because that documents what the filter receives.

I change only the declared types: the import, the static field and the constructor parameter. `CompatibleModelFilter` and `CombinedViewFilter` probably need to accept `ILcdFilter<ModelEncoderContext>` too, so I still have to check them. Subclasses that pass filters in and any code reading `compatibilityFilter` also need a look. This is a public signature change, so external callers typed against `LayerFilter` break at compile time. A test should confirm that a context passes only when it satisfies both the subclass filter and the compatibility filter.